The view-binding classes for the community and news list items look up each child view with an explicit cast on the result of findViewById, for example "(TextView) rootView.findViewById(R.id.time)". Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat the type on both sides of every assignment. I want the redundant casts gone from all these binding classes so the lookups read cleanly. Behaviour must not change: the same views are bound, the lookups happen in the same order, and the same missing-view name is reported when one is absent.

Each bind method fetches children in field order inside a labelled missingId block. It sets missingId to the field name, such as "moreImg" for the more_img resource. Then it calls rootView.findViewById, casts the result to the declared type such as CardView, AppCompatImageView, RadiusImageView or LinearLayout, and breaks out on null. The cast is redundant because findViewById's return type is inferred from the assignment target. The compiler then inserts a cast to the declared type at the call site anyway.

That means dropping the explicit cast leaves the runtime result the same. A view declared under an id with a different class still fails with ClassCastException, not a null, which is exactly what the comments next to reply_list and box describe. I keep those comments, since they stay true. The null check, the order of lookups and the reported name stay as they are. The "only one missing view is reported" behaviour also stays intact.

I could have reworked the bind methods more broadly, for example by collapsing the repeated check-and-break pattern. But the aim is only to remove the cast noise. Every binding already follows one of three near-identical shapes. In one, missingId is set before the lookup. In another, it is set inside the null branch. In the third, id and name variables are assigned first, as in FragmentCommunityPostDetailBinding. I keep each file's existing shape and change only the cast on each lookup line. That keeps the edit mechanical and easy to review across the several binding classes that change together.

For the edge cases, every lookup needs the declared local type to stay explicit, since inference depends on it. No lookup should be changed to var or passed directly as a method argument, where the inferred type could differ. A test should inflate each layout, check that every binding field is non-null and of the expected class, and check that binding a root missing a given view reports that view's field name.